Saving an edited electronic fence on the GaoDe map screen is broken in several ways. If any vertex keeps its old latitude or longitude, the "请在地图上修改" toast appears and the save is refused, even when other vertices were moved. When a fence is saved in edit mode, it gets a new random id, so it is stored as a new fence instead of updating the one being edited. The selected-vertex state also survives after the map is cleared. The periodic refresh keeps running after the screen closes.

In the save path, when the name and vertex count match the loaded fence, the loop compares each old and new vertex. It rejects the save if either coordinate is equal. That is inverted: a single unmoved vertex, or a vertex moved only along one axis, blocks the save. The intent in the comment is to refuse only when nothing changed. I will track an unchanged flag that starts true. Any vertex whose latitude or longitude differs clears it, and only after the loop do I show the toast and return if it is still true. This matches "no edits" exactly. The cheaper fix of flipping the operators inside the loop would still return early on the first moved vertex, which is wrong.

The id problem comes from the unconditional set_id(UUID.randomUUID()) right after the block that copies VellezaConfig.CurGeography's id. It always overwrites the copied id. Moving it into an else keeps the existing id when editing and generates one only for new fences.

After saving, map.clear() and points.clear() run, but selectedIndex keeps pointing at a vertex that no longer exists. Later drag or delete logic could then index into the empty list. I will reset it to -1, which I take to be the "no selection" value; that needs a check against how it is set elsewhere. In onDestroy I cancel refreshTimer and null it so its task stops touching a dead activity.

Tests should pin four cases. Moving one of several vertices saves. Leaving every vertex the same shows the toast. Editing keeps the original id. A new fence gets a fresh id.